When the author long-presses their own child comment, or the other long-pressable item in the forum health detail screen, the delete dialog opens but the long press is still reported as unhandled. Long presses that open the dialog should count as consumed, so the touch is not also treated as something else, such as a normal click.

Both long-click listeners behave the same way today. The one on childAdapter and the second one further down each check whether the current user owns the item. If so, they rebuild the shared dialogBuilder and show it. Then both paths fall through to return false. The comment even says the listener returns false either way. Returning false tells the framework the long press was not handled, so it can probably still send the gesture on and fire a click after the dialog has opened.

The fix is to return true right after dialogBuilder.show() in both listeners. The non-author path keeps returning false, so long presses by other users still do nothing and stay unconsumed. I also trim the stale part of the comment. A test should long-press the author's own item and check that the dialog appears with no follow-up click handling, and that a non-author long press still returns false.